In the Project view, deleting a program that calls a FUNCTION appears to leave that FUNCTION still marked as called. The program is gone, yet a later Delete of the FUNCTION probably still warns that it is in use and names it, as if the deleted caller were still there. Once its only caller is deleted, Delete of the FUNCTION should ask the plain "Do you really want to delete…?" question and delete it, with no errors logged. Users who tidy a project caller-first should not get stale warnings. The paste/delete UI test should cover this sequence.

The UI test already checks two deletes. It deletes FUNCTION Twice, which PROGRAM Caller calls, and expects the MessageBoxDelete warning built from ResourceMessages.MSG_DELETE_SHOW_INSTANCETREE_POU; Cancel keeps Twice. It then deletes a separate PROGRAM Spare that nothing calls and expects the plain MessageDialog. That never checks what happens to a callee once its caller is removed, and that is where the problem is. In FuncCollectorProxy.clearMaps, only the functions defined by the removed elements are processed. For each of those, it unlinks and decorates only the calls made from outside the removed set. A call made by a removed program to a function that stays is never touched. Twice's getFunctionDefinitionRef therefore probably still holds Caller's call after Caller is deleted, so the delete check still sees Twice as used.

The fix has two parts. First, clearMaps walks every known definition in _functions and sets the function definition to null on every call whose containing element, found through Utilities.getContainingElem, is among the removed elements. This covers calls into functions that survive. Then, for the functions being removed, it unlinks every remaining call and records the incomplete-function decoration and the changed ref as before. The old in-set filter in the second loop can go. The first loop has already unlinked the removed elements' own calls, so what remains should only be outside calls that wait for a function of that name again. That depends on setFunctionDefinition(null) taking the call off the definition's ref list, which I still need to confirm. If it does not, in-set calls would pick up decorations they should not have. I copy each ref list before iterating because unlinking may change it. I considered fixing this in the delete dialog by filtering out refs whose elements no longer exist. That would leave stale links in the model for every other consumer, so clearing them where elements are removed is better.

Edge cases. A program that calls a function defined in the same removed batch is now unlinked in the first loop. Those calls must not be decorated as incomplete, because they disappear with their program. A surviving program that calls a removed function must still be decorated, and the second loop keeps that behaviour. The first loop goes over all definitions, which costs more on each clear, but it is a plain scan.

In the test, Spare is no longer needed. I drop it, so the container wait changes from five children to four. The delete sequence becomes Twice with Cancel (warned, kept), then Caller with OK (plain question, deleted), then Twice again with OK. The last step is the one that would fail today: it expects a MessageDialog, not a MessageBoxDelete.

The assertions should pin down four things: the first Twice line with the warning text and "kept true", the "delete Caller" line with the plain question and "kept false", the second "delete Twice" line with the plain question and "kept false", and "errors logged by the deletes: false" from the ProgramLog recording. The class Javadoc needs the same story in its text.